When a team in a group ranking comes back without a name, the row shows a "Network is unavailable" toast even though the network is fine, and it leaves labels half set. A missing name should not look like a network failure, and the row should keep binding.

Today the bind code in RankGroupAdapter calls team.getName().replaceAll(" ", "%20").toLowerCase(). When the name is null this throws a NullPointerException. The catch block prints the stack trace and shows the misleading network toast. The stat labels set before that point stay, and the Glide logo load never runs, because it comes after this line. The same pattern appears in StandingsAdapter, FavTeamAdapter and MatchListAdapter, so I'm giving all of them the same guard.

I'm wrapping the name in String.valueOf, so a null turns into "null" and the chain keeps going. I'm not adding an explicit null check or a default. The string f is not what the logo load uses here, since that goes through getLogoUrl(). So "null" in f does nothing harmful, and the one-line change matches the other adapters. I'm keeping the catch for other null sources and updating its comment. A test should bind a team with a null name and check that no toast appears, that the labels are set and that the logo load is still attempted.